The MP3 decoder leaks codec resources and can stall playback. If decoder setup fails partway, the codec stays allocated and the player never learns that nothing will play. Releasing the decoder can skip cleanup when stopping fails. Some output buffers are never returned to the codec. The decoder should always clean up and report completion.

When initializeDecoder catches an IllegalStateException, it only logs it. mDecoder may already be created, so it is never released. The decoder callback also hears nothing, so the player probably waits forever for data. In the release path, mDecoder.release() and the nulling of mDecoder sit inside the same try as stop(). If stop() throws because the codec is in the wrong state, release is skipped and the codec leaks. In onOutputBufferAvailable, a buffer is only handed back to the codec on the branch that decodes it. When that condition fails, the buffer index is never returned, and the codec can run out of output buffers.

I release and null mDecoder in the init catch, then call decoderCallback.onFinished() so the player treats it as end of stream. I need to check whether decoderCallback can be null at that point, since other call sites guard it. For release I keep stop() in the try and move release() out, so it always runs. Otherwise I would need a second try around it. In the output callback's else branch I call codec.releaseOutputBuffer(index, false). Tests should cover three things: a failed init calls onFinished and releases the codec, release still runs when stop() throws, and buffers that are not decoded are returned to the codec.